When syncing users, remote users are paired with the wrong local users or with none at all. This produces duplicate or missed updates. Each remote user should be matched to its local counterpart by the ID it actually carries. A user with a hash id should match on the local hash id, and otherwise on the bee hash id.

The loop over remoteUsers in Synchronizer picks its lookup key on the wrong field. It checks remoteUser.getBeeHashId() for null but then looks up localUserMap.getHashId(remoteUser.getHashId()), which may well be null for that user. In the other branch it calls localUserMap.getBeeHashId with the remote hash id, mixing two id spaces. So a remote user that has only a bee hash id is looked up by a null hash id. A user with only a hash id is searched among bee hash ids. Either way localUser tends to come back null, and the pair is treated as unmatched.

I'll make the branch test getHashId(): if it is present, match on the local hash id, and otherwise match on the local bee hash id using the remote bee hash id. This keeps each key within its own id space. One edge case: when both ids are null, getBeeHashId(null) gets called. How localUserMap handles a null key still needs a look. Tests should cover three cases: a hash-id-only user, a bee-hash-id-only user, and a user with both ids, which should now match on the hash id. Each should pair with the right local user.